The pay-password change screen's response callback names its parameters `method` and `error`. In fact they hold the server result code and the server message. Readers can mistake the status check for an HTTP-method test. Rename them so they say what they carry, matching the other screens' callbacks.

In `onResponse` for "/api/account/updatepaypassword", the second argument is compared with `ApiConstants.SUCCESS_CODE`. On success it toasts "支付密码修改成功", stores the new password under "paypassword" and finishes. Otherwise it toasts the fourth argument. That argument is the message the server returns, not only an error string.

Calling these `method` and `error` is misleading. I'll rename them to `code` and `msg` in the signature and at each use in this method. The sibling screens, including the set-password screen, the payment screen and the convenient-detail and publish-demand screens, get the same `(api/url, code, response, msg)` naming. The listener interface probably already declares that order.

This is only a rename, so behaviour stays the same: same comparison, same toast, same stored value. I'll prefer renaming over adding a comment, because a comment would still leave the wrong names at every use. A compile plus a check that success and failure responses show the same toasts as before should be enough.